When an MMKV instance without an encryption key is sent through a Parcel, whatever is written to the parcel after it reads back wrong. Unencrypted instances should parcel like encrypted ones, so that later parcel contents stay readable.

In ParcelableMMKV.writeToParcel, the two ashmem file descriptors are always written, but cryptKey is written only when it is non-null. The reading side probably always reads a string for the key. With no key, it then reads the next value that was written after the ParcelableMMKV, which shifts every later read. The fix is to write the key every time. Writing null is fine, because Parcel.writeString stores a null marker, and readString gives null back. Adding a presence flag would also work, but it changes the wire format more than needed.

The test in LebianAndOperatorTest writes an unencrypted "plain" instance. It then writes a trailing "after" string, rewinds the parcel and recreates the instance. It checks that cryptKey() is null and that the next readString() returns "after". I still need to check that the read path in CREATOR really calls readString unconditionally.